BackgroundTask's kind dispatch calls into internal, unnamed helpers of third-party libraries: ConstraintLayout's ViewTransition, the window library's split and layout-change wrappers, and the fragment library's strict-mode hand-off. These helpers are not public API, so the code depends on library internals that the libraries are free to rename or drop. The task is to make the dispatcher build against the public surface of these libraries only. The other kinds must keep their current behaviour, and the reason each affected kind no longer does anything should be written down where it happens.

In BackgroundTask, kinds 1, 2 and 3 cast target and payload and pass them to ViewTransition.a, ExtensionEmbeddingBackend.SplitListenerWrapper.a and SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a. Kind 15 passes a FragmentStrictMode.Policy and a Violation to FragmentStrictMode.b. None of these methods is a published entry point. They are single-letter helpers inside the libraries. Each one does work that belongs to the library itself: view tagging for a transition, delivering split info, delivering a layout change, and handing a violation to the strict-mode listener.

Where a public equivalent exists, I would call it. I did this in sibling dispatchers, for example FontCallback.onFontRetrieved and CarouselLayoutManager.notifyItemSizeChanged. Here I don't see a public call that reproduces these internal callbacks. Rebuilding them from public pieces would mean guessing at library behaviour. So kinds 1 to 3 collapse into an empty branch and kind 15 becomes an empty branch, each with a comment saying the library runs this itself. Kind 19 in RunnableTask is the exception: there I inline the penalty-death log-and-throw, because that behaviour is fully visible. Once these calls are gone, the imports for ViewTransition, FragmentStrictMode, Violation, ExtensionEmbeddingBackend, WindowLayoutInfo and SidecarWindowBackend are unused and go too. View and ArrayList are probably still used by other cases, so that needs checking before I touch them.

The edge case is anyone who still posts kinds 1–3 or 15 and expects a side effect. Those callers probably live inside library-adjacent code and should be checked. For tests, I want to pin down three things. Constructing BackgroundTask with each of these kinds and running it completes without a ClassCastException or any other throw, whatever the target and payload are. Kinds 0, 4 and 5 still reach LevelPlayNativeAd.f, ConstraintTracker.a and CancelWorkRunnable.d unchanged. The project compiles with the removed imports gone.